Back navigation in NarrativeActionRunner's back action, and in many other screens, goes through an opaque helper, c.o, imported from the accompanist systemuicontroller package. Nobody can tell from the call what it does. These call sites should use the standard Navigation back-stack pop directly, so that back behaviour reads clearly.

Right now the back branch of NarrativeActionRunner casts the initializer to PreCancellationLottieNarrativeFragment. It sends BackEvent("back") to the view model and then calls c.o(fragment). The helper's name says nothing, and it lives in a package named for system UI. The surrounding call sites suggest it amounts to popping the fragment's nav back stack: c.p takes a destination id and an inclusive flag and maps to popBackStack(id, true). So I replace c.o(fragment) with fragment.findNavController().popBackStack() and swap the import for androidx.navigation.fragment.findNavController. The order stays the same, so the view model still sees the back event before the pop.

The same swap applies across the other screens: coupon handlers, bottom sheets, the calculator, delayed coroutines and the battery-optimization handler. In the battery-optimization handler the argument is named activity, so I should check that findNavController resolves on that receiver. The comment here still mentions c.o and should be reworded. A test should check that the back action dispatches BackEvent before the pop, and that the pop leaves the narrative screen.